The calendar/round loading dialog crashes with a null pointer whenever it is built with its no-argument constructor, for example when Android recreates the fragment after a configuration change or process restart. The dialog should show correctly however it is instantiated, as long as it is hosted by the main activity.

Right now the no-argument constructor of CargarCalendarioJornadaDialog leaves the activity field null. onCreateDialog then passes that field straight to the AlertDialog.Builder and calls activity.getLayoutInflater(), so any instance not built through the Activity constructor fails. The doc comment admits this and just warns callers to use the other constructor. But Android's fragment manager always restores dialog fragments through the empty constructor, so that warning can't really be followed.

The smallest fix is to fall back to getActivity() at the top of onCreateDialog when the field is null, cast to MainActivity, and keep the rest of the method as it is. Removing the Activity constructor would also work, but that would mean touching callers. The cast assumes the host is always a MainActivity, and the comment should say so. A test should recreate the dialog through the empty constructor inside MainActivity and check that it builds without throwing.